The listener and callback classes that hang off UserInfoFragment and AccountFragment all keep their back-reference in a field named `owner`. That name hides the fact that it is a fragment. Rename it consistently across these helpers so readers can tell what they're touching, with no change in behaviour.

Right now BirthdayWheelListener holds a final UserInfoFragment in a field called `owner`. When scrolling finishes, it reads `owner.yearWheel` and `owner.monthWheel`, offsets them by 1900 and 1, logs the result through `owner.logger`, and calls `owner.refreshDays`. The sibling helpers are BirthdayDismissListener, GenderCheckedListener, UserInfoCancelListener, and the activate/register callbacks on AccountFragment. They all use the same `owner` name. Because of that, `owner.handler` or `owner.nickname` reads like some generic parent rather than the fragment whose fields are being changed.

I'm renaming the field to `fragment` everywhere, including constructor parameters and the comments that mention `owner.handler`, so the whole group stays consistent. I'm keeping it a plain rename and not reworking how the fields are reached. The field stays package-visible and final, and the arithmetic and calls are untouched. The field may be read from elsewhere in the package, which still needs a look. No new test is needed; compiling and running the existing birthday-picker and activate flows should show unchanged behaviour.